TalentFollowFragmentImageBean is Parcelable, but its CREATOR is typed to and builds FollowActivityImageBean instead. Unparcelling therefore yields the wrong class, and the class probably does not compile cleanly as a Parcelable of itself. It should round-trip through a Parcel as its own type.

TalentFollowFragmentImageBean extends RealmObject and implements Parcelable. It has a Parcel constructor that reads imageUrl through realmSet$imageUrl. Its static CREATOR, though, is declared as Creator<FollowActivityImageBean>. Its createFromParcel and newArray build FollowActivityImageBean objects and arrays. The likely cause is that the class was copied from the other bean and the CREATOR was never renamed. Anything that unparcels this bean, such as an intent extra or saved state, gets the other type or a ClassCastException at the call site. Because the field is static and not generic-checked by Parcel, the mismatch can hide until runtime.

The fix is to retype the CREATOR and its two methods to TalentFollowFragmentImageBean and call this class's own Parcel constructor. A shared creator would not work, since each Parcelable must expose a CREATOR producing itself. I also want to check writeToParcel, so it writes imageUrl in the same order the constructor reads it. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should assert the class and the imageUrl, and check that newArray returns an array of this type with the requested size.